The basic dash border brush still scales its stroke width, dash and gap lengths and glow radius through an older density field name. The brushes should all read one shared density value from the base class, so every border brush builds and scales the same way on every screen.

In the paint setup, this brush multiplies size, angleStep and deviationStep by densityScale and also passes densityScale into p0_2.d for the blur radius. The sibling border brushes (ColorfulDashBorderBrush, ColorfulDashBorderTwoBrush, BorderBasic1Brush, DoubleBorderBrush) are all moving to BrushBase.density, and BrushBase itself probably changes with them. If this file keeps the old name, it probably breaks the build or drifts from the shared value. So I swap all four uses to BrushBase.density, written qualified like the sibling brushes.

I only change the name. The math stays exactly as it is. p0_2.d keeps its argument order here, (size, density, glow, 100f), even though the colorful brushes pass density first. The cap, join, blur style and the explicit clearing of the mask filter when glow is 0 stay untouched. The comment's example should still hold. A test should pin it down: at density 2 with dash 10 and gap 5, the intervals come out as 20 and 10. The stroke width should be size times density, and glow at 0 should leave no mask filter.